StudyScreenContent's study-screen body holds the full-size layout modifier in a variable declared as Dispatcher, which is not what SizeModifiers.fillMaxSize is. It should be typed as a Modifier so the column's background and system-bar modifiers are built cleanly, and the file needs its kotlin.Unit import like its sibling lambda classes.

Inside StudyScreenContent's composable body, after the initial hint is set, the code reads SizeModifiers.fillMaxSize into a local declared as Dispatcher. It then passes that local to StateFlows.background along with the background colour and Shapes.rectangle. The result is wrapped by LayoutModifiers.withSystemBars to form columnModifier. A modifier chain has no business being typed as a dispatcher, and that mismatch probably keeps the file from compiling or forces a cast that is wrong. Declaring the local as Modifier fixes it. I keep the local rather than inlining the field, so the chain stays readable. The background call and the column policy setup do not change.

I am also adding the kotlin.Unit import here, matching the many sibling classes getting the same import. Their invoke methods return kotlin.Unit.INSTANCE. I should check that StateFlows.background really accepts a Modifier as its first parameter, and whether any other call site leans on the old Dispatcher typing. A compile of the package is the main thing to pin down, and a quick render check would confirm the study screen still fills the screen with the right background.